The HeliosLoginRepository factory, like the other injection factories, is written against the unclear `unnamed.InstanceFactory` type instead of Dagger's own contracts. It should implement Dagger's Factory and take a Dagger Provider for its ApiClient, so it works with the Dagger runtime like the rest of the graph.

Right now HeliosLoginRepository_Factory implements `unnamed.InstanceFactory`. It stores its ApiClient source in a field of that same type, and its private constructor and static `create` accept that type too. `get()` builds the repository by calling `newInstance` with the result of `apiClientProvider.get()`, cast to ApiClient. So one name covers two roles: what the class is, and what it depends on. Dagger keeps those roles apart. The class should implement `dagger.internal.Factory`, and the dependency should be typed as `dagger.internal.Provider`.

I'm changing only those declarations and the imports. The cast in `get()` and the call to `newInstance` stay as they are. The sibling factories (data, service-gate, NTLM authenticator, config and network modules) get the same treatment. Any caller of `create` probably passes Provider values already, but that still needs a look. A test should check that `create` accepts a Provider and that `get()` returns a repository built from the ApiClient that Provider supplies.